Every token-callback builds its API request by calling androidx.fragment.app.n_2.l("TOKEN", token). That helper has an unclear name and lives in an unrelated fragment package. The request-building entry point should be clearly named and owned by the app's own utilities, so callers read plainly and stay consistent.

Today each OnCompleteListener<GetTokenResult> in this group, AddServiceCallback among them, builds its i7.r_2 parameter object through androidx.fragment.app.n_2.l("TOKEN", token). It then adds the "token" field with j and whatever request-specific keys it needs. The name l says nothing about what it does, and its package suggests fragment code rather than request construction. So anyone reading these callbacks has to go look it up. The callbacks all share the same opening pattern, which makes a single clearly named factory the obvious place for it.

I'll route creation through RequestFactory.newRequest in the utils package. It takes the same two arguments and returns the same i7.r_2, so the follow-up j and h calls stay untouched. I'm updating every callback that uses the old call, not just this one, so that no call site is left on the old helper. newRequest has to behave exactly like the old call, and the existing n_2.l probably needs a look to confirm that. A test should check that a request built through newRequest carries the same fields as one built the old way.